In SecondActivity, the lock-view callback `a(String)` names its argument `pin`, yet the value is the number of attempts left. A comment is needed to explain it. The view lookups also carry redundant casts. Clarify the naming and tidy the lookups so the code reads honestly, with no change in behaviour.

Right now the callback method `a` on the lock-view listener takes a String called `pin`. It puts that string into the hint text "Password is wrong, you can also enter … times". A comment has to warn that the argument is really the remaining attempt count. I will rename the parameter to `triesLeft` and drop the comment, because the name then says it all. I will not rename `a` itself. It overrides a listener method whose name is probably fixed by the lock view's interface, so renaming it would mean changing that interface as well. The hint text stays exactly as it is.

In onCreate, the casts to CustomLockView and TextView on findViewById add nothing if the generic findViewById is available, which is probably the case for this compile SDK. So I will remove them. Nothing else should change. A quick check that a wrong pattern still shows the same hint with the count is enough.